The web messenger preload step still gets its fragment manager through the session's activity and uses the old main-thread assertion. Other parts of the project are changing how these are reached. Preloading must keep working: the fragment is placed in its container, the main thread is checked, and the background preload event is reported.

Today the preloader takes the fragment from host.messenger. It gets a FragmentManager from host.activity and builds a FragmentTransactionRecord that targets the container by id. It commits with commitInternal(true), then calls ThreadChecks.assertMainThread() before it touches the messenger's component, reports "wm_preload_background" and runs preload(). The other changes probably move where the session exposes the fragment manager. They probably also rename the main-thread check. So this call site needs to follow both. I plan to read the manager from host.chatRepository.getSupportFragmentManager() and call ThreadChecks.verify().

I keep the logic as it is: same transaction, same commit flag, and the check still runs before the component is touched. I only move the access paths. I still need to confirm that chatRepository hands back the same activity-scoped manager. If it does not, the replace could target the wrong container. I also need to confirm that verify() still fails off the main thread. A test should assert that preloading adds the fragment to the expected container, reports the event once, and that the check fires when preload runs off the main thread.